The file utility's deletion helper goes by a name that no longer matches the rest of the utility API, which is being unified. The share-preview screen still calls the old name. It has to use the unified deletion call so that it keeps compiling and behaves the same.

SharePreviewFragment clears its temporary files in three places. In onResourceReady it removes both mPreviewFile and mShareImage before calling captureWhenLaidOut. When a new generation starts and a previous subscription has to be cancelled, it drops mPreviewFile. In the subscriber's onError it drops mPreviewFile again after resetting mGenerating. All three go through FileUtils.deleteFile, and that is the name being retired in favour of FileUtils.delete. I want each call site switched to the new name with the same argument, and I am deliberately leaving the fragment's control flow alone.

I could keep a deprecated deleteFile alias in FileUtils. That would hide stale callers, though, so I would rather update the callers directly. I still need to check that delete tolerates a null argument or a file that does not exist, because mPreviewFile may not have been written yet when onError fires or when regeneration begins. Other callers of deleteFile elsewhere in the project also need to be found and migrated. A test should confirm the preview file is gone after onError and after a regenerate call, and that calling it on a null or missing file throws nothing.